The project defines its own AnimatedValue interface, which duplicates the Compose runtime's read-only state type. Values from Compose APIs such as remember, observe and animateFloat are therefore cast into a parallel type. Everything should use Compose's State directly, so one state abstraction runs through the codebase.

In StateMachineTask, the frame callback reads overrideState's value, casts it to AnimatedValue and, if it is non-null, uses its getValue() as a Number for the play time. If it is null, it falls back to the frame time. AnimatedValue is only a local read-only holder with getValue(), which is what androidx.compose.runtime.State already offers. Classes such as FloatRangeState, BooleanValue, AnimationState and ParcelableMutableLongState implement it, and Enableable extends it. So the change has to happen across the whole project: every implementer and every field, parameter, local and cast moves to State together. A typealias-style shim that keeps both types would leave the duplication in place.

Here I only need the State import and the cast and local type changed. The null check and the fallback to frameTime stay as they are. Leftover comments that still mention AnimatedValue, like the one in Enableable, probably need a look. A test should pin down that the play time comes from the override when one is set and from the frame time when it is null.